The radio playlist screen has fallen out of step with the shared helper package it depends on. The adapter, service binder, theme, ad, app-title, track-info and preference helpers it calls were renamed, and some of their members were too, but this screen still uses the old names, so the app no longer builds. Bring the screen in line with the current helper API so it compiles again. Playback, the track info dialog, sharing, theming and ads must keep working exactly as they do now. This is a rename-only update with no change in behaviour.

This activity lists the tracks of one radio playlist and drives playback through the bound AudioService and AudioCacheService. It leans on a set of helpers from the shared package: a RecyclerView adapter with click and context-menu callbacks, a binder that hands back the service through `serviceRef`, theme colour utilities, content ads, app title lookup, a pending-cache holder, a playback-mode enum and async tasks that fetch stream metadata into a `DownloadResult`. As far as I can tell, those helpers now go by different names. The activity still imports and calls the old ones, so it no longer compiles. The job is to match the current API, not to change any logic.

The adapter is the widest part. The class changes, and so do its two listener interfaces, so the activity's `implements` clause has to name the new nested interfaces. The overridden callbacks become `onItemClick` and `onCreateItemContextMenu`. If I rename the type but keep the old method names, the `@Override` annotations fail, which is a useful guard. Every cast of `recyclerView.getAdapter()` and the constructor call with the `audio_list_row_radio190657` layout switch over too. The arguments stay as they are.

Some members changed as well as class names. The theme helper's lookup is now `resolveAttribute`, while the background, contrast and accent colour methods keep their names under the new class. App titles are looked up with `getName`, and the default index comes from `getDefaultSourceId`. On the ad side, the restart hook becomes `onActivityRestart`. The preference getter on `PodcastPreferences` returns the renamed stream mode enum, and the field default stays `STREAM`. On `DownloadResult`, the text I append under the item title is now `getSongTitle()` and the flag is `status`. The rule stays the same: any non-zero value shows as online, and an empty song title shows the bare title.

The metadata listener moves from the track-info task to a `DownloadListener` nested in `Downloader`, with the callback `onResult`. Both the new-HTML path, which hands the listener straight to `Downloader`, and the asset and URL task paths need it. This suggests the three fetchers now share one listener contract. I keep passing the same anonymous listener that calls `showTrackInfo(item, info)`. I keep the `TrackInfoTask` import, since the `trackInfoTask` field is probably still typed by it, though I should check that.

I could add small shims that keep the old names delegating to the new ones, so this file stays as it is. I'd rather not. That would keep two vocabularies alive in the shared package, and any other screen that still needs updating would be better served by failing to compile. Updating the call sites directly keeps the change mechanical and easy to review.

I need to keep a few things fixed while editing. The `defaultTitleIndex == -1` guard must still call only the default lookup once. Both share paths must fall back to the app name when the listening-to text is empty. The binder casts in both service connections must still read `serviceRef`. Beyond a clean build, a test should check a few things: tapping a row starts that index, and a negative index is ignored. The info dialog should show the song title when one is present, and online or offline should follow the non-zero rule. The context-menu share should use the app name fallback. Ads should still load on create and after a delayed load.